Two cheat toggles misbehave in our mod. Turning off the night-vision/fullbright cheat also strips night vision the player got from a real potion (effect id 16). Turning off mob aura can leave queued attacks running afterward. Disabling a cheat should undo only what it did and stop at once.

The existing test turns the cheat on with key B, turns it off, and checks that activeEffects is empty. It never checks whether the player already had night vision from elsewhere. Clearing potion 16 on disable, or every tick while off, probably removes a genuine potion's effect too. I want the cheat to track whether it applied the effect itself and remove only that one. A potion effect of 3600 ticks added after disable must survive a tick, leaving exactly "[16]" in activeEffects.

Mob aura submits attacks to mobAura.executorService. After about 50 ticks with the aura on, tasks may pile up in the executor and keep sending "attack entity" packets after key R turns it off. I'd rather have workers check the enabled state before sending, and avoid queuing work while a previous attack is still pending, than rely on shutting the executor down, which the aura needs again when re-enabled. The test drains the executor with an empty task and allows at most one extra packet, since one attack may already be in flight when the toggle lands.